In the table's combo-box cell class, several method parameters and local variables have clumsy all-lowercase names that just repeat their type, such as focuslistener, jpopupmenu and focusevent. This makes the cell code harder to read than the rest of the codebase. Give them short, conventional names. Behaviour must stay exactly the same, and no public signature may change apart from parameter names.

Today CellComboBox forwards addCellFocusListener and removeCellFocusListener to addFocusListener and removeFocusListener. getParentPopupMenu casts the parent to IFTableRow and asks it to build a popup menu, starting from a null local. processFocusEvent calls super, then scrolls the parent JComponent to the cell's bounds when the event ID is FOCUS_GAINED. All of this is fine. The only problem is naming: the identifiers are the type names lowercased into one word. I rename them to listener, menu and event. I prefer plain renames over restructuring because this is meant as a readability cleanup. For example, I could return parentRow.createPopupMenu(null) directly, but that drops the local variable, changes more than the names, and makes the cleanup harder to review.

Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and these methods are probably implementations of IFTableCell and overrides of Component. I need to check that no new name shadows a field. I can't rule out that IFComboBox or one of its ancestors declares a field called menu, listener or event. Even so, each rename is local and each use refers to the new local, so the resolution stays the same. The existing comments about the ClassCastException and the JComponent parent assumption stay as they are. No test change is really needed. If there is one, it should pin down that focus listeners still register and unregister, and that gaining focus still scrolls the cell into view.